Two problems in the Google Play purchase flow. When the purchase query finds an already-acknowledged purchase, its saved order is cleared under the product of the payment in progress, not under the purchase's own product. That can discard a pending order for a different item. Separately, a delivered purchase is consumed twice. Each purchase should clear only its own saved order and be consumed once.

In `handlerOtherPartnerOrder`, an already-acknowledged purchase is acknowledged and consumed, but the saved order removed from `HQGooglePaySPUtils` is keyed by `mConfig.getProductId()`. So if the query turns up an acknowledged purchase for gem_200 while the current config is for gem_100, the gem_100 order, which may still need delivering after a refused delivery, is wiped. The key should come from the purchase itself, `purchase.getProducts().get(0)`. This also removes the dependence on `mConfig` being non-null. I assume a returned purchase always lists at least one product, but that probably deserves a check. In the delivery-success path, `consumePurchase` is called directly and again from the acknowledge callback once acknowledge succeeds. The duplicate request probably causes a second, failing consume and extra reports. I'll keep only the consume that follows a successful acknowledge, so the acknowledge still happens before the consume.

The test should check that a normal bought purchase ends with no owned purchases and that every 83000 report has serverstatus "0". It should also set up an acknowledged gem_200 purchase, refuse delivery of gem_100, and then confirm that gem_100 is still owned and that its saved order bean still exists.